The codebase is littered with casts that do nothing, such as wrapping a `findViewById` result in `(View)` before casting it again, or casting values that already have the target type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `createCurrentView`, the header lookup casts `currentView.findViewById(R.id.mx_message_descript_header)` to `View` and then to `LinearLayout`. `findViewById` already returns a `View`, so the inner cast is dead weight and makes the line harder to read than its neighbours, which cast at most once. I keep the single `LinearLayout` cast, because the field still needs that type, and drop only the extra one. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` and on `LayoutInflater.inflate` results, and an `(AppInfo)` cast on `appCenterDataStack.peek().get(position)`, where the generic element type probably makes it redundant. I will sweep those files too.

Casts that narrow to a real subtype must stay. Removing them would break compilation or change the static types. Runtime behaviour is identical, since a redundant upcast compiles to nothing. A test only needs to confirm the project still compiles and that the plugin layout inflates with the header found as before.